The sponsor row binding in SponsorByAdapter is hard to read because of two poor local names. The current sponsor is held in a variable called "spnosorDetail", which is misspelled. The snackbar target in the offline branches is called "viewGroup_fambar", which does not say what the view is. Please rename both to clear, correctly spelled names so the binding code is easier to follow and search. Nothing should change at runtime: the same image URL, title, bookmark state, intent extras and offline snackbar must result.

Right now the sponsor row branch of the bind method pulls the item with sponsors.get(position) into a final local named spnosorDetail. That name is misspelled, and "Detail" adds nothing, because the object is just the Sponsor for that row. The local is used throughout the branch. It builds the image URL from IMAGE_BASE_URL, the event id preference, the fixed width "150" and getImgFileName(). It supplies the trimmed title from getName() and decides the selected bookmark state from getIsFav(). It fills the "id" and "sponsor" intent extras, and it is passed into SponsorBookmarkListener. Anyone searching the file for "sponsor" misses these uses because of the typo.

The second name is viewGroup_fambar. In two places the adapter checks NetworkUtils.isNetworkAvailable. When it is false, it takes the content view, gets its first child, and uses that as the anchor for showSnackbar with the internet_err string. "fambar" means nothing to a reader, and the underscore breaks the camelCase used elsewhere. What the variable holds is the root view of the activity's layout, so rootView describes it plainly.

The right approach is a pure local rename with no change in behaviour. I could extract the duplicated offline snackbar code into a helper, since the same three lines appear in both the sponsor branch and the getRowKind(position) == 1 branch. That would mix a structural change into what should be an easy-to-review rename, so I'll leave it for later. I'll also leave the existing comments alone. They describe the URL format, the trimming of names, and the case-insensitive "YES" check, and none of them names the variables.

For the sponsor variable I'll use "sponsor". Before I do, I need to confirm it won't shadow anything in scope. The list field is "sponsors", plural, so there is no clash there. I still need to check that nothing else in the enclosing bind method, or a field of the adapter, is already called "sponsor". The anonymous click listener captures the local, so it must stay final, and it does. The "sponsor" string key in putExtra is a literal and is unaffected by the rename. The "viewGroup" local already exists alongside the new rootView, and since the two have different names there's no conflict.

I have to update every reference in the branch: the URL check and concatenation, the name check, the isFav check, both intent extras, and the listener constructor. I also have to update both occurrences of the snackbar anchor, one in each offline block. If I miss a reference, the code won't compile, so the compiler will catch any I leave behind. Nothing outside this file should care, because these are all method locals.

No new test is strictly needed for a rename, but existing or quick tests should pin down that behaviour is unchanged. With event id "42" and file name "a.png", the image URL should still end in "sponsor/42/150/a.png". A null or empty file name should leave the URL empty. A name with surrounding spaces should show trimmed, and a blank name should show as empty text. An isFav of "yes" in any letter case should mark the bookmark selected. When offline, the first child of the content view should still receive the internet error snackbar, and the click should return early.